YdButton cannot change its icons in code after it is created. Screens that decide at runtime which icon to show next to the label, which image to put in the far-right slot (or to hide that slot), or that need to show a remote image by URL in the centre of the button have no way to do it. Add these runtime setters so such screens can use the shared button instead of building their own.

YdButton already keeps drawableLeftRes, drawableRightRes and drawableFarRightRes, and its binding has tvText, ivDrawableRight and ivDrawableCenter. As far as I can tell these are filled only from XML attributes during setup, and nothing public lets callers change them later. I'll add small public setters that update the stored field and then push it into the view. For the right-hand compound drawable I reapply both sides through setCompoundDrawablesWithIntrinsicBounds, passing drawableLeftRes back in so the left icon survives. For the far-right image I mirror the ZERO_VALUE convention: a nonzero resource shows ivDrawableRight and sets the image, and zero hides it with GONE.

The centre image comes from a URL, not a resource, so I load it with Glide into ivDrawableCenter. That means adding the Glide import, and the library module probably needs a Glide dependency, which I still have to check. The centre setter only makes the view visible and never hides it, so callers can't clear it this way. Tests should cover the left icon staying after a right-icon change, and the far-right slot toggling with zero and nonzero values.